The retail code hard-codes the milli-unit scale of 1000 in several places: cart draft conversion, the default add quantity, snapshot quantity resolution and return amount truncation. These should all refer to one shared scale, so they cannot drift apart and the intent is readable.

Today `toDraftLines` divides `quantityMilli` by 1000 and keeps the whole-unit `qty` only when the remainder modulo 1000 is zero, otherwise 0. The single-argument `add` passes 1000L, with a comment saying it adds 1000 milli-units. `resolvedQuantityMilli` multiplies `qty` by 1000L, and `canonicalTruncatedReturnAmount` splits whole and fraction with 1000L after scaling by `RETURN_QUANTITY_SCALE`. Every one of these assumes the same milli scale, but each literal stands alone, so a change in one place would quietly break the round trip with the others.

I'll use the shared `RETAIL_QUANTITY_FACTOR` in all of these places rather than a file-local constant in each one, because they have to agree with each other. Its declaration and visibility still need a look, and I probably want it to equal 1000 so behaviour is unchanged. The "Adds 1000 milli-units" comment and the 3 → 3000 doc example remain true at that value. Tests should pin that `add(product)` yields 1000 milli, that 2500 milli drafts to qty 0, that 3 resolves to 3000, and that 2.75 at 101 still gives 277.